The migraine trends page currently says "No check-ins yet" with check-in onboarding copy when no attacks have been logged. That message belongs to check-ins and misleads migraine users. The page should instead show a proper migraine empty state, telling the user that no attacks are logged yet and that the charts fill in as they log migraines.

`CheckinGroups.emptyItem` is a `StaticText` card that reads "No check-ins yet" and "Your first check-in takes about 20 seconds." The migraine trends page (PageContent5, when no attacks exist) probably reuses this item for its empty slot, so the check-in copy appears on a migraine screen. The wording is not a typo. The item is simply the wrong content for that page. There is already a `WellnessContent` composable whose variant 8 renders a card meant for this state. I plan to keep the same key, 1277516253, and point the item at `new WellnessContent(8)` instead of rewriting the `StaticText` strings. That way the migraine empty card keeps one source of truth.

Other places that may still read `emptyItem` and expect the check-in message need a check, because they would now show the migraine card. I'll also confirm that variant 8 really produces the intended text. The trends test should assert "No attacks logged yet" and "Charts fill in as you log migraines." alongside "Medicine days per month" before any attacks are logged.